In the home screen binding class, the local variables that hold the locale-dependent visibility values have names that say nothing about what they hold. One of them is even named after the notices list, yet it holds the "not Korean" visibility. Anyone who reads or changes which views show for Korean and non-Korean locales has to trace each ternary back to work out which value is which. The names should say which condition and which visibility outcome each variable carries, and nothing about how the screen behaves should change.

In the binding's execute method, three ints are computed from `locale.equals("ko")`. The first one I care about, `localeEqualsKo1View8View`, holds GONE for Korean and VISIBLE otherwise. Its near twin, `localeEqualsKo1View8View1`, holds VISIBLE for Korean and GONE otherwise. The third, `viewModelNoticesGetInt0View1`, holds VISIBLE when `viewModelNoticesGetIntNullable0View` is true. That boolean is just `!localeEqualsKo`. Inside the block guarded by `(dirtyFlags & 0x28L) != 0`, these three values go to `btnSpaceSummary`, `btnWeatherScale`, `btnWeatherScaleEn` and a set of `mboundView` fields.

The names are the problem. `1View8View` and `1View8View1` differ only by a trailing digit, and nothing in them tells you which way round the visibility goes. The third name points at the notices view model, which has nothing to do with it. Its real meaning is only visible in the inline comment above the ternary. So when someone reads a line like `mboundView13.setVisibility(viewModelNoticesGetInt0View1)`, they can't tell whether that view shows for Korean users. The block comment before the setVisibility calls names that variable too, so it has to change along with it.

My fix is to rename each int so the name spells out its ternary. The names become `localeEqualsKoViewGONEViewVISIBLE`, `localeEqualsKoViewVISIBLEViewGONE` and `notLocaleEqualsKoViewVISIBLEViewGONE`, which follow the condition, then the true branch, then the false branch, the same order the inline comments already use. I did consider collapsing the third value into the first, since in practice they always hold the same value. I'm keeping all three. That preserves the structure of the method, it doesn't touch the order of the computations, and it leaves the behaviour exactly as it is today.

I'm keeping the scope narrow. The boolean `viewModelNoticesGetIntNullable0View` and the int `viewModelNoticesGetInt0View` keep their names here. The first is only an intermediate for the third int, and the second is tied to the notices logic. Renaming them means following every use through the rest of the method, which I'd rather do as a separate step. Every declaration, assignment and setVisibility call for the three ints has to be updated together, or the class won't compile. The compiler will catch any code reference to an old name that I miss. The comment mentioning the old name in the setVisibility block also needs updating, and I should search the rest of the method in case the old names appear anywhere else.

I need to keep the mapping exact. `btnWeatherScaleEn` is the only view that takes the GONE-for-Korean value. `mboundView5`, `mboundView13` and `mboundView21` take the negated-condition value. Everything else in that block takes VISIBLE-for-Korean. A rename slip that swaps two of these would still compile but would invert what users see, so I'll check each line against its ternary rather than trust a search-and-replace.

A test should pin down behaviour rather than names. With the locale set to "ko" and the bindings executed, `btnSpaceSummary`, `btnWeatherScale`, `mboundView4` and the rest of that group should be VISIBLE. `btnWeatherScaleEn`, `mboundView5`, `mboundView13` and `mboundView21` should be GONE. With any other locale, each of those should be reversed. It's also worth checking that changing the locale again updates the views, since that path depends on the `0x28L` dirty flag.